When the app runs with the second UI layout, the body fat result still shows the old level badge backgrounds. Every fat band, whether low, standard, partially fat or exceeding, uses the original artwork, which clashes with the rest of the UI_2 screens. The body fat grading should pick the UI_2 versions of the level backgrounds when that layout is active. It should keep the current backgrounds for every other layout. The level value and its label text must not change. Only the background image should follow the active UI.

In UtilsMeasureLeve, the body fat grading works through several age brackets. Each bracket has its own cut-offs: one uses 20, 34 and 39, the next 21, 35 and 40, and another 36 and 41 for the partially fat band. Every branch fills a leveValue with three things: a level constant from FAT_LEVE_1 to FAT_LEVE_4, a drawable for leveBack, and a localized string for leveText. The drawables are fixed. FAT_LEVE_4 uses measure_leve_1_4_back, FAT_LEVE_3 uses measure_leve_1_3_back, FAT_LEVE_2 uses measure_leve_1_1_back and FAT_LEVE_1 uses measure_leve_1_2_back. None of these branches looks at which UI is active, so UI_2 gets the old artwork.

The fix is to choose the background by layout as well as by level. A uiMenu value and the UiMenu.UI_2 constant are already in scope where the code compares them, so I can test `uiMenu == UiMenu.UI_2` directly. I won't add a new parameter or look the value up again. The UI_2 artwork follows a simple rule: the same base name with a `_2` suffix. So measure_leve_1_4_back becomes measure_leve_1_4_back_2, and the other three follow the same pattern. Those four drawables need to exist in the resources. I should confirm that, because a missing one would break the build.

I could compute the drawable once after the whole if/else chain, keyed on leveValue.leve. That would be shorter. But the mapping is not obvious: FAT_LEVE_2 uses the 1_1 image and FAT_LEVE_1 uses the 1_2 image. A separate lookup keyed on the level would have to copy that quirk correctly. I could also rename resources by suffix at runtime, but that is fragile. The most local and predictable change is to keep the default assignment in each branch and override it right after when UI_2 is active. Each branch then keeps its default and its UI_2 variant side by side, and layouts other than UI_2 keep their current behaviour. It is repetitive, but it matches how the branches are already written, one block per band.

I have to cover every branch in every age bracket, not just the first. Missing one would show the old background only for certain ages and fat values, which is easy to overlook. That includes the FAT_LEVE_4 branches, whose exact conditions sit above the blocks I'm editing, and the standard branch of the last bracket. I'm leaving the numeric cut-offs, the level constants and leveText alone. Any other grading in this class, such as visceral fat or muscle, probably needs the same treatment. I'll check whether those already handle UI_2 before deciding if they belong in this change.

On edge cases, the boundaries stay as they are, since only the drawable assignment changes. A value of exactly 34.0 in the first bracket still counts as partially fat, and 20.0 still counts as standard. The uiMenu comparison is a plain reference comparison on an enum-like constant. A null or unrecognised uiMenu simply falls back to the original artwork, which is the right default.

A test should cover every bracket and every band in both modes. With uiMenu set to UI_2, each fat value should give the matching `_2` drawable. With any other layout, it should give the original drawable. In both modes, leve and leveText should be identical. Boundary values such as 34.0, 39.0, 35.0, 40.0, 36.0 and 41.0 should be included to show that the grading itself hasn't moved.